The follow-rules tests do not reliably check what they claim. In the blocking test, a second attempt to block the same user is meant to fail with a 409 conflict, but the call is written so that any error is thrown straight out of the test before the status code can be checked. Blocking a user also hands back a value that callers have no use for, when all they need is to know it succeeded or failed. Separately, the follower-approval test signs in as a user whose state probably collides with other tests. The tests should check the intended outcomes deterministically.

Right now the blocking test calls `app.userModel().blockUser(113)` a second time with `blockingGet()` and then casts the result to `HttpException` to read a 409. That cannot work: `blockingGet()` either returns a value, which is not an `HttpException`, or rethrows the server's error, which ends the test before the assertion. The neighbouring follow check already uses the right pattern, wrapping the call in `runCatching { ... }.exceptionOrNull()` and asserting on the captured exception. I want the double-block check to match that.

Blocking does not need to produce anything for its caller; the test only cares whether it succeeded or what error came back. So I plan to make `blockUser` a completion-only call and have callers use `blockingAwait()`. That means updating the user model and any other callers of `blockUser` that still read a result; those still need a look. The earlier first block in this test and the `blocklist` assertion that it contains just 113 should keep working as before. The test must pin down that the first block succeeds, the second yields an `HttpException` with code 409, and a follow attempt afterwards yields 403.

In the follower-approval test, the requester is `dora@example.com`. Tess's profile is switched to require approval, the requester's follow to user 112 must come back `PENDING`, and the newest notification for Tess must be a `FOLLOW_REQUEST` about that requester. If the dora account already has a relationship with 112 or is used by other tests in ways that leave notifications or follows behind, those checks may not hold, so I will use `ada@example.com` instead throughout. The test should still pin down the pending status, the request notification, acceptance adding the follower, a 404 on a second answer, and the `FOLLOW_ACCEPTED` notification for the requester.